The status-grid activity and its sibling screens extend a base class named `j_2`, observe data through an unclear method `d`, and look up views through `r().e(...)`. Nobody can read that without guessing. Maintainers want these screens to use the standard AppCompat activity and LiveData APIs by their real names, so the code is readable, navigable and safe to edit. Behaviour should stay the same.

Right now `LiveImage` extends `j_2`. It registers observers on `repo.liveImages` and `imageList` via `.d(this, observer)`. `findViewCached` falls back to `this.r().e(i2)` when the cache misses. The call sites match the AppCompat activity, `LiveData.observe(owner, observer)` and the activity's delegate lookup `getDelegate().findViewById(id)`, so I swap in those names directly. I keep the direct delegate call rather than plain `findViewById`, so the lookup path stays the same. I also keep the view cache and its handling of a null result unchanged. The `i.p.b.g_2` import is a separate concern, and I leave it alone here.

The same rename has to land in `LiveVideo`, `DeviceSavedMedia`, `VideoPlayer` and `ImagePreview`. In `DeviceSavedMedia`, the `q` list holders become `MutableLiveData` and `.h(list)` becomes `setValue(list)`. Whatever declares these fields, probably `StatusViewModel` and the ad repository, must expose the matching real types, and that still needs a look. It's a compile-level change. A quick check is to open the image grid and confirm it fills. The ad observer should still fire, and the menu and back buttons should still resolve through the cache.